The store screen's list and banner code is hard to read and maintain because it calls widget methods by unclear one-letter names. listView.b(...) adds a header view in one place and fetches a visible child row in another. bannerPager.b() and c() start and stop auto-scroll, and the sticky-header adapter overrides a(...) twice with different meanings. I want every such call and override to use a name that says what it does, with no change in behaviour. That way the visibility handling, header/footer setup and single-row refresh can be reviewed and changed safely.

Right now the fragment sets up its list with listView.b(bannerView) and listView.d(footerView). It looks up rows in the visible-row refresh loop with listView.e(i) and listView.b(i - first). In the visibility callback it toggles the banner pager with bannerPager.b() and c(). The name b is overloaded, taking a View for the header and an int for a child index, so a reader cannot tell the two apart without opening the widget. The adapter implements se.emilsjolander.stickylistheaders.m and overrides a(int, View, ViewGroup) and a(int), one for the header view and one for the header id. I will rename these to addHeaderView, addFooterView, getItemAtPosition, getListChildAt, startAutoScroll, stopAutoScroll, StickyListHeadersAdapter, getHeaderView and getHeaderId. I prefer this to explaining the calls in comments, because the overloading is the real hazard and comments would not stop a wrong call.

This is not local to this file. The list widget, the banner pager and the sticky-header interface have to be renamed too, and every caller must move with them. HomeFragment uses the same pager calls, and its isAutoScroll check is one more of them. Any other class implementing the interface must switch as well, or its @Override annotations stop compiling. I will also probably look for similar unclear names elsewhere, such as the RecyclerView adapter wrapper and the timer listener callbacks, and rename those in the same pass.

Behaviour must not change. getHeaderId still returns 1 for every position. The auto-scroll toggle still runs only when bannerPager is non-null and bannerAdapter.getCount() is above zero. The refresh loop still rebinds only the first matching visible row and then breaks. A check should confirm that the project compiles, that the banner and footer still appear, that auto-scroll starts and stops with visibility, and that refreshing one app updates only its visible row.